The POI utilities still compute distance and bearing through the older Java location helper, while the location repository module now offers the same calculation. Having two copies of this geodesic math invites drift and keeps a legacy dependency alive. The POI geofence distance checks should use the location repository's shared implementation, and their results must not change.

PoiUtils computes distances in three places: isDistanceToPoiLessThanRadius, the radius check that takes InternalLatLng values, and shortestDistanceToGeofence. Each one calls LocationJavaUtils.computeDistanceAndBearing with two latitude/longitude pairs and reads .distance from the result. The location repository module probably exposes an equivalent computeDistanceAndBearing on LocationUtils, so I want PoiUtils to call that instead. I also need to add the import for info.obvobex.locationrepository.LocationUtils. Other files that reference LocationJavaUtils presumably move over in the same way, and the Java helper may be removed afterwards. That still needs checking across the project, as does whether this module already depends on the location repository.

The main risk is a change in behaviour. The new function needs the same argument order (start lat, start lng, end lat, end lng) and the same units, meaning metres in .distance, because the result feeds radius comparisons and an Int in shortestDistanceToGeofence. I'm keeping SphericalUtil as it is and not using it here, because its computeDistanceBetween could give slightly different values and shift edge cases at the boundary. A test should pin down known coordinate pairs with their expected distances. It should also cover points just inside and just outside a POI radius, and check that shortestDistanceToGeofence stays stable.